When the running-tasks screen is rotated, it gets built again, but the background task keeps reporting progress to the old screen as well as the new one. Every rotation adds another listener that never goes away. The old activity is leaked and keeps receiving updates it cannot show. After a rotation, the task should report only to the current screen.

Right now RunningTasksActivity.onStop pauses the TaskManager. It then detaches listeners from each task view in taskContainer, but only when isFinishing() is true. A configuration change does not finish the activity, so the old instance stays in each task's listener list. The recreated activity then registers itself on the same tasks, probably in its setup path. The task ends up holding both. The simplest fix that fits the existing structure is to widen that condition to also cover isChangingConfigurations(). Detaching then happens on rotation through the same loop, including the null check for error views that carry no task tag. I'd rather not detach on every onStop: a plain stop without finishing or a config change keeps the listener today, and I don't want to change that behaviour here.

The test should reach the screen the way a user does, through the notification's content intent, and keep the ActivityController. It grabs the first running task from TaskManager.getRunningTasks() and remembers the first activity instance. After screen.recreate() it asserts that the task's listeners no longer contain the old instance but do contain the new one. Only then does it go on with the existing cancel flow on the new screen.